The XSD generator switches on field types using bare integers (1, 2, 3, 4) with trailing comments to say what each means. This is easy to misread and can drift from the field model's own type codes. The switches should use the named field-type codes instead, and behaviour should stay exactly the same.

In XSDGenerator, two switches on fieldType use magic numbers. One is in the soap-array branch, where string goes to StringSrcBuilder and object goes to ObjectSrcBuilder. The other sends record and record-reference children into complexTypeRefs and generates string children when isUseSoapArray is set. Only the comments tie 1, 2, 3 and 4 to string, record, object and record reference. The factory code elsewhere also uses bare numbers (createField, typeFromSample, dimFromSample) and is moving to NSField constants. This file should match it, so the type codes are defined in one place.

I replace each case label with the matching NSField constant: FIELD_STRING, FIELD_RECORD, FIELD_OBJECT, FIELD_RECORDREF. These are compile-time constants, so they are valid case labels. No branch body or default changes, so dispatch is the same as long as the constants hold the values the comments give, which I still need to confirm. A test should generate XSD for a record holding string, object, record and record-reference children, with and without soap arrays, and check that the output does not change.